The debounced search subscription in SearchActivity is never cancelled, so it keeps running after the activity is destroyed. A query typed just before leaving the screen can still fire an AUTO search against a dead activity and its views. This wastes work, risks crashes, and keeps the activity from being garbage collected. The subscription should end when the activity's lifecycle ends.

In onCreate, the activity subscribes to searchSubject. The chain debounces emissions by 300 ms, applies distinctUntilChanged, and observes on the Android main thread. Its Consumer calls getSearchEt() and runs the search logic. The Disposable that subscribe returns is thrown away, and the anonymous Consumer holds a reference to the activity. If a keystroke arrives shortly before the user leaves, the delayed emission can still reach accept() after teardown. That touches views and fragments of a finished activity. The live subscription also pins the activity in memory. The subject is a public field, so other code may still push into it after destroy, and that needs a look.

My fix is to keep the Disposable in a private field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but this activity has only one subscription, so a single field is simpler. Calling onComplete on the subject would stop the chain as well, but it would also affect any outside code that emits into it. Disposing only this subscriber is narrower. The null check covers the case where onDestroy runs without the subscription having been set up. A test should destroy the activity, push text into searchSubject, and confirm that no AUTO search runs after the debounce window.